The store summary caches order counts in the abandoned-carts preferences every time it is fetched: orders not shipped, orders not paid, and orders for pickup. The count of orders due for pickup today is missing from that cache, even though the summary already carries it. Anything that reads the cached values instead of waiting for a fresh fetch therefore cannot show today's pickup count, or shows a stale one. Every path that refreshes the orders summary should store today's pickup count alongside the other counts, so the cached data stays complete and consistent.

StoreSummaryHandler has three places where it gets an orders summary. In each one it writes ordersNotShipped, ordersNotPaid and ordersForPickup into abandonedCartsPrefs.preferences through PreferencesDateUtils.putLongPref. It then dispatches StoreSummaryUpdate.SetOrdersSummary(summary) so that CartReducer puts the result into state. The summary object has an ordersForTodayPickup field, but none of the three paths persist it. Only the in-memory state sees it, and any reader of the preferences never gets it.

The fix is to write ordersForTodayPickup under a new "orders_for_today_pickup" key with the same putLongPref call, next to the other three in every path. The key follows the existing "orders_*" naming. I could pull the four writes into one helper to stop the blocks drifting apart again. That would be a larger restructuring, though, and the three blocks differ in what comes around them, so I keep the change small and add the line in each place. The important part is not missing any of the three paths. If one is skipped, the stored value goes stale depending on which fetch ran last.

Whatever reads these preferences, probably a widget or a badge, still needs to be checked to see whether it should read the new key. Until it does, the stored value does nothing. Before the first fetch the key does not exist, so a reader has to fall back to a default. A test should run each of the three fetch paths with a stub summary and check that "orders_for_today_pickup" holds summary.ordersForTodayPickup. It should also check that the other three keys and the SetOrdersSummary dispatch behave as before.